The protection card name lookup matches too much. Asking for "OPS-1" also picks up TPs on "OPS-10", so the wrong card can come back, or the lookup can meet more than one distinct name. Only TPs that really belong to the named card should match.

getProtectionCardName builds a LIKE pattern by appending '%' to tpNativeName and runs it through queryForObject for the given nprNeId. Because of that bare prefix, "OPS-1%" matches "OPS-10-..." and "OPS-11-..." as well as "OPS-1-...". When several cards with a shared prefix sit on one NE, the distinct card name is no longer unique. queryForObject then probably throws, or it returns a neighbouring card's name.

The narrow fix is to make the pattern "name-%". That forces the next character after the given name to be a hyphen, which is how child TP native names appear to be built, for example "OPS-1-SIG". The trade-off is that a TP whose native name equals the bare name, with no suffix, stops matching. I still need to confirm that such rows don't exist. Escaping '_' and '%' is a separate concern, and they still act as wildcards. The Javadoc must be updated to match. A test should pin down that "OPS-1" resolves against "OPS-1-SIG" and ignores "OPS-10-SIG" on the same NE.